The order list crashes when a room's house type has a missing, empty, or too-short layout string. The house configuration line reads the first four characters of the layout without checking that they exist. Rows whose layout is absent or shorter than four characters should render with a blank configuration instead of crashing, so the rest of the order still shows.

In OrderListAdapter, the house type's getHouseLayout() value is copied into a char array. layouts[0] through layouts[3] are then concatenated with the 室/厅/卫/厨 labels. A null layout throws as soon as length() is called. An empty string or one with fewer than four characters throws an index-out-of-bounds on the array. The old comment just assumed at least four characters. I'll treat a null or empty value as "" using TextUtils.isEmpty. Then, when the array holds fewer than four characters, I'll set an empty string on tv_house_config and keep the existing format otherwise. Showing nothing seems better than padding with zeros, which would invent room counts.

Characters beyond the fourth are still ignored, as before. The same unchecked pattern exists in RoomTypeBanner and AppointmentBanner, so those get the identical guard to keep the display consistent. The comment here also needs to say that short layouts show nothing. Tests should cover four cases. A null layout and an empty layout should each give a blank text. A three-character layout should give a blank text. A value like "3121" should still render 3室1厅2卫1厨.